When a page in the simple web view opens an `intent:` URL, the parsed intent is started exactly as the page wrote it. That includes any explicit component or selector it names. Pages should only reach apps that accept browsable links, resolved by the system as a normal browser link would be.

In `shouldOverrideUrlLoading` there are two places that turn an `intent:` URL into an `Intent` with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The first checks `getLaunchIntentForPackage(intent.getPackage())` and then starts the intent. The second, the fallback path, starts it directly when it is non-null. Neither touches the parsed intent, so a `component=` or a selector embedded in the URL picks the exact target activity. I want both starts to behave like browser navigation. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector. The selector matters because it can carry its own explicit target.

I'd rather sanitize than reject such URLs. Real links, like the kakaolink ones the tests already cover, still work because the package and scheme stay intact. The package check in the first branch is unaffected because the package is kept. A helper would avoid repeating the three calls, but two call sites are small enough to do inline.

The test should feed an `intent://` URL carrying an explicit `component=` through `shouldOverrideUrlLoading`. It should then assert that the started intent has a null component and has the browsable category.